The Frostburn Update module covers magma, bone and nether wart blocks, plus the polar bear, stray and husk. It lacks the 1.10 structure block. Players should be able to place a structure block in creative and right-click it to open its edit screen. The block has to keep its settings in the world and show its outline on the client, the same way the module's other 1.10 content behaves. Without it, the module does not fully cover what 1.10 added.

The init method of FrostburnUpdate runs once behind the initialized flag. It asks FrostburnContent to register the blocks and recipes, then registers the polar bear and stray eggs and the husk entity at their mod entity ids. I am adding the structure block as a BlockContainer in FrostburnContent. That block creates a TileEntityStructure120 to hold its settings and opens GUI 110 when right-clicked on the server. A tile entity class does nothing until it is registered under a name, though. If it is not registered, its data probably does not save or load with the chunk, and the client renderer has no registered class to work from.

I will put the GameRegistry.registerTileEntity call for TileEntityStructure120, under "htgt6:Structure120", in FrostburnUpdate.init, right after FrostburnContent.register(). FrostburnContent could hold it instead. But that class covers blocks and recipes, and the entry point already does the other cross-cutting registrations, so init is the natural place. Because of the initialized guard, the registration happens only once. The saved name needs to stay stable, since worlds will store it. The class comment also needs to list the structure block.

Several other pieces have to change too. The client setup binds RenderStructure120 to the tile class. The GUI handler needs an id 110 entry that returns ContainerStructure120, and I still need to check that. The renderer test should confirm the tile class resolves to RenderStructure120. A started-server test should have a creative player place the block from its item and right-click it. It should then assert that the placed block holds a TileEntityStructure120 and that the player's open container is the structure container.